The random-options settings screen, along with the other settings screens, refers to support-library classes and action-bar methods by short, unclear names such as `aw`, `a(...)` and `b(true)`. This makes it hard to read and maintain, and ties the code to something other than the support library's documented API. These screens should use the library's public, readable names for the switch widget and the toolbar setup. Each screen should look and behave exactly as it does today: same title, white back arrow, and switch states and saved preferences.

In this screen the class already extends AppCompatActivity, and the toolbar is wired with setSupportActionBar and coloured through ContextCompat.getColor. The rest is hard to read. The two toggles, voiceCheckBox and resetListCheckBox, are declared and constructed as `aw`, imported from android.support.v7.widget. The action bar is configured through getSupportActionBar().b(true), .a(true), .a(upArrow) and .a(getString(R.string.RandomSettings)). Nobody can tell from these names what each call does, and the overloaded `a` means the argument type is the only clue.

I'll map each one to the public support-library name. `aw` becomes SwitchCompat, which is the compat switch these fields are used as: setChecked and a checked-change listener. The boolean pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both are passed true, so the order of the pair does not affect behaviour. The Drawable overload becomes setHomeAsUpIndicator, and the String overload becomes setTitle. I could swap in the framework android.widget.Switch, but that would change how the toggles look on older devices. Keeping the compat widget under its real name leaves the UI untouched.

The surrounding logic must stay exactly as it is. Each switch has setChecked called before its listener is attached, so restoring state does not trigger a save. The reset-list switch shows the inverse of resetListEnabled, and its listener saves the inverted value. The white tint on upArrow and the elevation set only on Lollipop and up stay where they are. I am only renaming types and calls, not reordering them.

The same cleanup has to go through the sibling settings screens: SettingsDefaultValues, SettingsAppPassword and SettingsDisplayOptions. They still extend android.support.v7.a.d instead of AppCompatActivity. They call a(toolbar) and b() instead of setSupportActionBar and getSupportActionBar, and they use android.support.v4.c.b.b instead of ContextCompat.getColor. Their switch fields are also typed `aw`. Other files probably carry similar names and still need a look.

The main check is that everything compiles against the support library's public API. After that, a test should confirm that the random-options screen opens with its title and a white back arrow. It should also confirm that toggling each switch writes the expected preference, including the inverted value for the reset-list switch. Finally, it should confirm that opening the screen alone writes nothing.